The funnel detail screen changes its list's data from a background thread. The rows are cleared and refilled on the worker while the list on screen may be reading them, and the list is not told when they go. I want the rows to change only on the main thread. When a fetch fails, no rows from the earlier range should be left showing. The event list and event detail screens need the same fix.

Today updateData in the funnel detail activity shows the loading dialog and posts to subHandler. On that worker it calls adapter.list.removeAll, runs getFunnelsDetail, and addAll's the result before posting to mainHandler. So the adapter's backing list changes off the UI thread without notifyDataSetChanged. A ListView that is laying out or scrolling at that moment can read a list whose size no longer matches what it was told, and that can crash or draw half-filled rows.

I'll clear the list and call notifyDataSetChanged on the main thread, before posting the fetch. A failed or null fetch then still leaves an empty list, as the existing comment intends, and the view already knows it is empty. The worker only fetches into list_temp, and the addAll moves into the mainHandler runnable ahead of the existing three-outcome branching. That branching probably reads adapter.list, so it must see the new rows. Swapping in a freshly built list would also work, as the event screens do. Clearing first is still needed so a failure shows nothing stale. Since the runnable now uses list_temp, it may need to be declared final. The funnel test should make the server answer 500 on a later range pick and check that the step list's count drops to 0.